The write retry policy for BLE characteristic writes calls its exception, Flowable and error-stream methods through one- and two-letter names (d(), q(), I()). Nobody can tell from reading it which status is checked, how the delay works or how errors are mapped. The neighbouring segmented-protocol code is moving to the library's real method names. This class should read the same way, with its retry behaviour for statuses 17, 131 and 14 unchanged, so the policy can be reviewed and maintained.

Today retryOn checks whether attempt is below maxRetry. If the throwable is a BleGattCharacteristicException, it reads a status through a method called d(). On 17 it logs "Device is slow", increments attempt and re-emits the throwable delayed by slowRetryDelay seconds. On 131 it waits sleepRetryDelay. On 14 it waits slowRetryDelay. Any other status is logged as not handled. The handler's apply routes the errors Flowable through I(), which in context can only be the operator that maps each error to the Publisher returned by retryOn. The delay is q(). None of these names says what it does, so a reviewer has to guess that d() is the GATT status.

The fix is to call getStatus(), delay(long, TimeUnit) and flatMap directly. These are the calls SegProtocolHelper and SegProtocolImpl now use for the same types, so the three files stay consistent. I am not wrapping the calls in helpers or renaming in a local adapter. That would keep a second vocabulary alive. flatMap is the right operator rather than concatMap or switchMap, because the existing semantics are one inner Publisher per error, and I am keeping that unchanged.

The numeric thresholds, log messages, attempt counting and delay units all stay as they are. Only the call names change. SegProtocolHelper.writeRequest uses this handler through retryWhen with createRetryHandler(2, 2, 10), so that call site stays as it is, since the handler's apply signature does not change. A test should drive a failing write with statuses 17, 131 and 14 and check each delay. It should also confirm that retries stop once attempt reaches maxRetry, and that an unhandled status logs its number.